The VPN status collector, like the other coroutine blocks in the app, declares its continuation and scope with short, unclear type names, M1.c_2 and h2.x_2. Readers cannot tell what these types are. Signatures should name the standard Kotlin coroutine types, so the code reads plainly and matches its neighbours.

VpnStateCollector takes its continuation as M1.c_2. Its factory method j accepts and returns that same type. In f it casts the incoming scope to h2.x_2 before handing it to j, then runs o with I1.y_2.a. Those names say nothing about their roles. Going by how they are used here, they probably stand for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll spell those out in the constructor, in j's parameter and return type, and in the casts inside f.

The superclass O1.i_2 and the interface V1.e_2 keep their names. The super(2, continuation) call and the fresh-instance behaviour of j stay exactly as they are, and so does passing I1.y_2.a into o. The sibling blocks (ProfilesLoader, WireGuardProfileRemover, StopVpnServiceJob and others) need the same renaming to stay consistent. I still need to check that the new type names line up with what O1.i_2 expects, so the overrides still compile. A test should confirm that f still returns o's result for a fresh collector bound to the same host.